ListLambda's card is wired to the wrong pieces. It calls ClickableCard through Dialogs and passes DialogParts.cardContent as the body. The card should render from ComponentsKt.ClickableCard with Dialogs.dismissLambda as its primary label, matching the rest of the dialog code. That keeps this screen consistent with the other navigation lambdas.

Right now ListLambda builds or reuses a ListLambdaBody callback through the composer slot and passes it to Dialogs.ClickableCard, with DialogParts.cardContent in the content position. Other lambdas in this package are moving their calls from DialogParts to Dialogs: ContentLambda now uses showSelectDialog, TextLambda uses stepButton, and FrameContent uses rangeSlider. So the DialogParts reference here probably needs to go too. ClickableCard is meant to come from ComponentsKt, and the label comes from Dialogs.dismissLambda.

I keep the call shape the same. The slot-cached callback stays first, then null, false, null, the label, the composer, and the flags 24576 and 14. The class doc comment must be updated to name the new owner and label. I still need to confirm that ComponentsKt.ClickableCard has the same parameter order and that dismissLambda has the type that slot expects. A test should check that clicking the card fires the ListLambdaBody callback and that the dismiss label renders.